Some layout helpers in the view utilities are hard to read. They build layout params with raw numeric literals, -2 and -2 or -1 and -1, instead of the framework's named wrap-content and match-parent values. The hot-keyword flow layout also keeps each item's computed width in a cryptic local called ew. Someone reading the code has to decode what these numbers and names mean, and that makes changes risky. The code should say what it means: named size constants and a descriptive name for the per-item width. Runtime behaviour must stay exactly the same.

ViewHelper builds several views in code. In the keyword row and brand row builders, each TextView goes into a horizontal LinearLayout with LinearLayout.LayoutParams(-2, -2). The row itself is added to its container with FrameLayout.LayoutParams(-1, -1). addParamsView also makes LinearLayout.LayoutParams(-2, -2) when it adds a wrapped line with a top margin. These literals are WRAP_CONTENT and MATCH_PARENT, but only people who have memorised the constants know that. Mixing up -1 and -2 would quietly swap wrap and fill, and nobody reviewing would spot it.

In the hot-keyword flow method there is a float called ew. It starts as the desired text width plus dp5. It is then bumped to minWidth + dp20 when below minWidth, or else has twice the left padding plus dp20 added. It decides whether the item gets setMaxWidth, it is added to the running row width, and it resets width when a new line starts. The name says none of that. It is the effective width of the item, so I'll call it itemWidth.

I could pull the layout params into shared static fields, since the same shapes repeat. But LayoutParams objects are mutable, and two of them have setMargins called on them right after they are built. Sharing an instance would leak margins between callers. So I keep building each one where it is used and only replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. I use the nested class that matches the params type being built. The values are the same ints on both classes, so this is cosmetic, but it reads right. For ew, a plain rename is enough. Splitting the width math into a helper method would be a larger change than the goal calls for.

Edge cases are mostly about not changing anything by accident. The comparisons itemWidth < minWidth, itemWidth >= maxWidth and width < maxWidth must keep their exact operators. The (int) cast in setMaxWidth stays. The line-break branch must still reset width to the new item's width and set direct to false. The margin values, pd / 2 and the dp10 top margin, are untouched. The Chinese comments next to these lines stay as they are.

Along the same lines, TextFormater has locals named dp12 and dp5 that actually hold a sp-based text size and a dp10 padding. TextViewUtils has a bare w that holds the usable text width. Both get clearer names in the same pass, along with the comments that mention them, and the parameter dp in createBitmap becomes a text size in sp. Those are renames as well. It is probably worth a search for other -1/-2 layout literals in the project, but that needs a look rather than an assumption.

Since behaviour should not move, a test should pin down the output. A Robolectric test building the keyword and brand rows should check that each child's params report WRAP_CONTENT for width and height, with the expected left margin. The container child should report MATCH_PARENT. For the flow layout, a test with known keyword widths should check where lines break and which items get a max width. It should also check that non-first lines get the dp10 top margin. The result should match what the current code produces.